The octet request builds its JSON body in a local named `obj`, a vague name that says nothing about its contents. Alongside similar naming cleanups elsewhere in the HTTP and page-view code, rename it to describe what it holds. Behaviour and output must stay the same.

In the branch of BelletecOctetRequest that turns NameValuePairs into a JSON body, a JSONObject is created and filled with each name and value. Each pair is logged through D.d under BelletecConnection.TAG. The object's toString() is returned. With null or empty pairs, the body is just {}. The local is called `obj`, which is generic, and it sits in a method whose whole job is to produce JSON text. I'll rename it `json` so the return reads as returning the JSON string. Other small renames are going in at the same time, such as `getEncoder` becoming `encode` and `position` becoming `size`.

The rename is purely local. It touches the declaration, the put call inside the loop and the final return, and nothing outside the method refers to it. Nothing changes in the exception handling, the logging or the empty-pairs behaviour. No new test is needed. A check that the body is {} for null or empty pairs, and carries the given pairs otherwise, would still hold.